When a user edits a contact, takes a new photo in a photo field and then saves, the save can hit an expired login. The app logs in again, but the refused photo upload is not retried, so the save does not carry on normally and the photo may be lost. After a successful re-login, the photo should be sent once more, the queue should continue, and the contact should be saved and its page closed. The file should be stored exactly once. Users should not have to retake the photo or save again because their session lapsed.

In the contact form activity, photo uploads go through the SentFormDataAtt call. Its reply handler (case 10064) starts by marking the "none" job as pending. The comment there admits the real test is whether send_image is still pending, and uploadAttachment set that flag before the upload. When the reply status is "-2", the session has expired. The handler marks send_image pending again and calls reLoginBack. The relogin handler (case 10002), after a successful login, resets the relogin flag. Its only follow-up is to repeat the contact layout request if getCompanyCustContactData is pending. Its comment says other pending jobs are left to their own handlers, but nothing picks up the refused image, so the upload queue stalls once the user is logged in again.

There are two problems. The relogin path never resends the image. The pending flag is also unreliable: because the reply handler marks "none" instead of clearing send_image, that flag stays set from uploadAttachment whatever the server answers. If I simply added a resend to the relogin handler, an image that had already uploaded successfully could be sent again whenever some later relogin happened. So the first thing the 10064 handler does should be to clear send_image, before it reads the reply. That way only the "-2" branch leaves it pending, and it truly means "the expired session refused this image."

For the resend I'll call sendContactFlow(false, true) from the 10002 success branch when send_image is pending. With isVerifyFail true, the queue keeps its head, so the same image goes out again and the queue continues from there. I'd rather reuse that than write a separate retry path that rebuilds the upload by hand and could drift from the normal flow. The check after the reply, which decides whether to continue the queue, is currently worded around uploads started by uploadAttachment. It still needs a look so that it agrees with the cleared flag: on "-2" it should keep the queue rather than move on or drop it.

Edge cases: the contact layout request and the image can both be pending after one relogin. Both checks are independent, so both are repeated. If the relogin itself fails, the startLogin branch runs and nothing is resent, which is fine. A second expiry during the resend goes through the same "-2" branch again. Other reply statuses should leave send_image cleared so no stray retry happens later. The comments on the "-2" branch and the relogin handler should describe the new division of work.

The test needs a realistic setup. I add a photo item (type 9) to the backend's cust_contact_items, grant the camera permission and mount external storage. Then I open Acme, go to contacts and tap Amy Wu. On the contact page I click the photo field's image area, choose the camera action and find the ACTION_IMAGE_CAPTURE intent. I register a small JPEG at its EXTRA_OUTPUT uri and return RESULT_OK. I'll keep this in a helper so later photo tests can reuse it.

The test then closes the most recent session token on the backend before tapping the save button in the head bar, and waits for the page to finish. It should pin down three things. SentFormDataAtt is received exactly twice: the refused attempt plus one retry, with no extra resend. The backend ends with exactly one entry in form_files, so the photo is kept and not duplicated. The contact page finishes, and the failure message includes any dialog text to make a stall easy to diagnose.